The state backup helper does not compile against the current tree model. It still reads and rebuilds the top-level folder and the trash through the old entry-style accessors. Those calls need to match the children API that the rest of the code now uses, so that saving, clearing and restoring both containers works again.

StateBackup currently copies the contents of SharedHelpers.osHelper (the root folder) and SharedHelpers.aiHelper (the trash) into two Node arrays. It does this through getEntries().copyInto, empties them with getEntries().removeAllElements, and refills them one element at a time with addEntry. Elsewhere, folders are now handled as generic Nodes. The file store, XmlExporter and the import action use getChildren() or addChild() on Folder and its subclasses. "Entries" or "fields" now belong only to a Form. The helper is stuck on names that probably no longer exist on these folder types.

The fix is a rename in place: getChildren() for the size, copy and clear, and addChild() for the restore. I'm not restructuring, for example by cloning the Vector directly, because the array snapshot already keeps the original order and survives the clear. One thing to check is whether addChild resets each node's parent to the container, and whether it applies any naming or uniqueness rule when nodes are re-added. A test should save, clear and restore both containers, then confirm that contents, order and parent links come back unchanged.